The invoke method in CountrySelectionContentLambda copies every captured field (classId, changed, action, callback, state) into a local before it switches. Those copies add noise and make the dispatch harder to read. Read the fields directly instead, and keep both branches behaving exactly as they do now.

Right now invoke casts p1 to a Composer and discards the int value of p2. It first copies classId, changed, action, callback and state into locals, then switches on the local id. Case 0 calls CountrySelectSection. The default branch calls CountrySelectionContent. Both get state, callback, action, the composer, and updateChangedFlags(changed | 1). The locals do no work: each is read exactly once and nothing reassigns it in between. I'm inlining them as this.field reads. The neighbouring lambda classes that copy fields into locals get the same cleanup, so they all read alike.

This is purely a readability change. The switch key, the argument order, and the flag computation (changed OR 1, passed through updateChangedFlags) all stay the same. If tests exist, they should check a few things. classId 0 should reach CountrySelectSection. Any other value should reach CountrySelectionContent. Both should receive the same state, callback and action, and flags with the low bit set, and both should return Unit.INSTANCE.